OnReactionItem resolves its reaction type by calling a string-comparison helper from an unclear `unnamed` package. That import is a stray dependency. The lookup should use the standard Kotlin text library's case-insensitive equality, with behaviour kept the same, so the class builds against normal dependencies.

Today resolveReactionType walks the ReactionType values in declaration order. It stops at the first constant whose getReactionType() equals this.type through StringComparisons.equals, with the third argument set to true. If nothing matches, it returns NO_REACTION. The only problem is the helper: it comes from a package named `unnamed`, and it is unclear where it lives. I want to swap it for kotlin.text.StringsKt.equals, whose boolean argument means ignoreCase. With true passed, matching stays case-insensitive. That call also accepts null on either side, which probably matches how this.type is used now, though the old helper's null handling still needs a look. The doc comment says the match uses StringComparisons.equals with "its flag set to true". I'll reword it to name StringsKt and say plainly that case is ignored.

I'll keep the loop itself unchanged. Replacing the loop with a stream or a map lookup would risk changing the rule that the earliest of any duplicate type strings wins. Other classes probably import the same `unnamed` helper, so I should search the project for them. A test should pin down three things. A differently-cased type string resolves to the right constant. An unknown or null type yields NO_REACTION. When two constants share a type string, the first one in declaration order is returned.